Setting the push alias or subscribing to push topics crashes with a null pointer error when the current channel has no push service. The channel adapter is found, but it offers no push adapter. These calls should not fail on such channels. The alias bookkeeping and the rest of the registration should still go ahead.

In HeSDKPushHelper, the alias path gets a ChannelAdapterBase from ChannelAdapterFactory and checks that it is not null. It then calls getPushAdapter() and uses the result straight away with setAlias. A channel with no push service probably returns null there, so the call throws. Because of that, heGameUserId is never stored and registerGts never runs. The topic path has the same flaw. After regPushTopic, it calls setTags on the push adapter without a check. That call sits inside a try that only catches JSONException, so the null pointer error escapes.

I will guard only the push-adapter call in each place. I will not return early on a null adapter, because storing heGameUserId, registerGts and regPushTopic do not depend on it and should still happen. Other callers of getPushAdapter() probably need the same check. The query parsing in the utils helper also gets a small fix: a pair with no "=" is skipped. A test should use a channel whose getPushAdapter() returns null. It should check that no exception is thrown, that heGameUserId is updated, and that registerGts is still called.